The view models for the Mine screen and for recommendations cast the result of HistoryHelper.listWithLimit to BaseResponse<MutableList<HistoryEntity>> every time they call it. These unchecked casts are noise and draw compiler warnings. They also hide the real return type from callers. Callers should use the helper's result as it is, with no cast, and neither screen's behaviour should change.

In MineVm, both the initial load inside viewModelScope.launch and refreshHistory call HistoryHelper.listWithLimit(3) and cast the result to BaseResponse<MutableList<HistoryEntity>>. RecommendVm does the same with listWithLimit(1) inside an async block. Those casts are the only reason either file imports BaseResponse and HistoryEntity. The MineVm call sites then use isSuccess and read the data to fill MineHistoryCollectionLoadFinishModel.historyList. The cast is probably there because listWithLimit's declared type used to be weaker. I want the helper's signature to carry the precise type, so each call site just takes the value.

Dropping the cast at the call sites is the approach here, rather than adding a typed wrapper or keeping the cast and suppressing the warning. It also lets me delete both now-unused imports in each view model. I still need to check that listWithLimit's declared return type exposes isSuccess and a list-typed data. Otherwise these sites won't compile.

The failure behaviour stays as it is. The initial load keeps the model's default historyList on failure. refreshHistory posts an empty list on failure or null data. A test should pin down both paths, plus the success path that passes the returned entities through unchanged.